Native tickets show a code that a scanner cannot read back as the ticket's content. The shop's barcode loader hands on the ticket's raw Aztec data. The ticket screen should draw that data as a real Aztec symbol, so that inspection scanners read exactly the ticket's bytes. Today the test only checks that some bitmap exists, so a wrong or unreadable code passes unnoticed. Tests should prove that the drawn code decodes back to the ticket's own content.

In NativeTicketPresenter, bitmapMapper hands the loaded bytes to bitmapHelper.decode, which treats them as an encoded image. For the shop's tickets those bytes are the raw content from ui.ticket.aztecCode, not a picture. What ends up on screen is therefore not a symbol of that content. The activity test never notices, because it only asserts that the Barcode bitmap is not null. The fix is to have the mapper call entitlementCodeBitmapGenerator.generateBitmap on the bytes, so the symbol is built from the data itself. Patching the image decoding would keep the wrong assumption about what the bytes are.

The test should pin down that the drawn bitmap decodes back to the ticket's bytes. A plain non-null check is not enough. I want a helper that reads the bitmap the way a scanner would. It scales each module to 4 px, pads a 16 px white quiet zone on every side, and runs zxing's AztecReader through a HybridBinarizer. The generated bitmap probably has one pixel per module and no margin, and the reader needs both the larger modules and the quiet zone. I compare against the raw bytes decoded as ISO_8859_1, because Aztec byte mode hands back bytes that map one-to-one onto that charset. The existing UTF-8 assertion on the content stays as it is.

Other code uses this path too. In CheckInTicketTest, the check-in permission's qrCode is an image of its Aztec symbol. That test should send a real PNG built with zxing's Encoder instead of arbitrary bytes. I make the helper public static so that test can probably reuse it to read back what gets drawn.